The bag in the in-game item menu now opens with three fixed entries ahead of the real items: 任务信息 (quest info), 可以增加物品栏数量 (an offer to add a bag row), and the gold. The menu test still assumes the red potions fill the first cell and the steel sword sits at index 6, so it checks the wrong cells. It needs to follow the new layout so it keeps verifying that using a potion and equipping a sword still work.

Today the test presses down three times, from the equipment sockets through the skill sockets to the first bag cell, and expects `Item.bag[0]` to be the three red potions. It then presses down once more and expects the steel sword at `Item.bag[6]`, with the iron sword swapped back into that slot after equipping. With the three leading entries in the bag, the first cell is 任务信息. The potions are probably pushed three cells right to index 3, and the sword to index 9. The test has to press right (-4) three times to reach the potions before opening the popup, and it has to use index 9 for the steel and iron swords.

I keep the navigation as explicit key presses with fixed indices rather than searching the bag for the potion. The point of the test is that the cursor lands on the right cell, so a search would hide a layout shift like this one. Down from index 3 landing on 9 probably means six cells per row, which is worth confirming. The assertions stay as they are: the potion count drops from 3 to 2, the steel sword's `hitboxRight` is 3, and attack changes by the stat difference between the two swords.